When opening a nested section of the account menu, the section's path of parent labels is sometimes wrong. It comes out too short when a label repeats in the hierarchy, and empty when the title is missing from it. The path should always list exactly the parents from the top down to the opened section.

Today `AccountMenuSectionMapper` doesn't trust `destination.path`. It cuts the path with `take(indexOf(title) + 1)`, because the menu mappers add the labels of deeper sections to the same list. That cut depends on label text, not position. If an ancestor shares the section's label, `indexOf` finds the first match and the path is cut too early. If the title is not in the path at all, `indexOf` gives -1 and `take(0)` gives an empty path. The real cause is the shared list that other mappers append to, so trimming it afterwards by label can't be made reliable.

I'd rather fix where the path is built. Each section destination should carry its own list that already ends at itself, and this mapper then passes `destination.path` straight through. The menu mappers that create `SBDestinations.AccountMenu.Section` probably need to copy the parent path for each child instead of appending to a shared one. Tests should check nested sections with repeated labels and confirm that sibling sections don't leak labels into each other's paths.